The Peppermint test class still checks that drawables can be looked up by name through PeppermintResource. That has nothing to do with Peppermint's dialogs and their callbacks. The class should cover only Peppermint's own behaviour, so its purpose is clear and it stays easy to maintain.

Right now the class ends with drawablesAreFoundByName. It resolves "R.drawable.hub_btn_close" through PeppermintResource.getID against the activity and asserts the id is not zero. It then decodes that id with BitmapFactory and asserts a bitmap comes back, and finally asserts that "R.drawable.no_such_drawable" gives 0. That is a check on a resource utility and on the packaged drawables, not on Peppermint. The other suites in this pass are being cut back the same way to what each module itself owns. I'm deleting the test rather than reworking it inside this class, because keeping it here would go on tying Peppermint's suite to resource packaging. Whether that lookup should be covered somewhere else is a separate question.

With the test gone, the BitmapFactory and PeppermintResource imports have no users, so they go too. The static assertNotEquals and assertNotNull imports may also become unused, and I still need to check the remaining tests before removing them. The remaining tests must stay exactly as they are. That includes the one that dismisses the dialog and expects getDialog() to be null, a "message/view/42" close event and error_code 0.